The hunt preview tool fragment still looks for the old play contract on its host activity. The hosting hunt play screen now exposes its view contract through a different interface, so the fragment must recognise it and pick up the screen's device controller as its presenter again.

In onViewCreated, after ButterKnife binding, the fragment adopts its host only when no presenter is set yet and getActivity() is an instance of HuntPlayContract. It then stores the activity as the view contract and takes deviceController from it, cast to HuntingPlayActivity. Since the host's contract type is moving, I probably need the instanceof check and the cast to use NoOpListener, imported from app.zaldavo in place of play.HuntPlayContract. If the old check stayed, it would probably fail at runtime and leave the presenter null. Wrapping the activity in an adapter would be more code than simply following the new type.

I keep the null-presenter guard so a presenter injected beforehand is not overwritten. The modeView cast to HuntingPlayActivity stays unconditional, so any other host would still fail there. I still need to check that setViewContract and getViewContract in BaseHuntPlayToolFragment accept NoOpListener, and that HuntingPlayActivity really implements it. A test should attach the fragment to HuntingPlayActivity and assert that the presenter equals its deviceController. It should also check that a presenter set in advance is left untouched.